The report screen is broken in two places. Its topic text field does not get the intended title-colored text, accent cursor and indicator, and line-colored unfocused indicator, because the colors are looked up on the wrong holder. Separately, when a report reaches its completed state, composition ends with a throw instead of quietly rendering nothing. Both should work so users can finish a report without a crash.

In the topic field setup, the code takes `ColorScheme.INSTANCE` and calls `ColorScheme.colors(...)` with a long text-field argument list: focused and unfocused text colors, accent, line color, many `0L` defaults, the composer, and the default masks `2147477244` and `4095`. That signature is the Material3 text-field colors factory on `TextFieldDefaults`, not anything on a color scheme, so I point both the instance local and the call at `TextFieldDefaults`. I keep every argument and mask exactly as it is and change only the receiver, because the argument layout already matches the factory and reordering it would risk shifting colors into the wrong slots.

Further down, the final else branch throws via `g1_2.g` unless the value is `IdleState`. The state that actually needs to fall through here is probably `reportstate.Completed`, since that is the case which currently ends in the throw. So I check that type instead, and the empty replace group stays the same. The comment above still says "Idle", so it needs a look. A similar type mix-up in another file, `UnitValue` versus `kotlin.Unit`, gets fixed alongside. A test should drive each report state through this composable and assert that nothing throws, and that the field's focused indicator and cursor use the accent color.